The AR4x implementation helpers for the system-description abstractions clutter their code with redundant casts. They downcast the result of getAnchor() to the specific anchor interface (ICompuMethodAnchor, IDataTypeAnchor). They cast getContext() to ISysDescAbstractionContext and getService(...) results to the requested service type. These accessors now return the right types directly, so the casts are just noise, and some imports exist only to support them. The code should read cleanly without them and behave the same.

In getCompuScales, the code takes compuMethod.getAnchor(), casts it to ICompuMethodAnchor, calls getCompuMethod(), and casts the result to MICompuMethod. Later it fetches IFormulaExpressionAccess through getProjectContext().getService(IFormulaExpressionAccess.class) and casts that result too. Sibling helpers do the same thing. CompuMethodAr4xImplementation's getCompu and the internal-to-phys and phys-to-internal variants cast the anchor. ArrayDataTypeAr4xImplementation casts to IDataTypeAnchor and ISysDescAbstractionContext. ComponentTypeAr4xImplementation casts getContext() at several places. The accessors are now typed so that getAnchor() yields the specific anchor type, getContext() yields ISysDescAbstractionContext, and getService is generic in the requested class. That makes these casts unneeded.

I drop only the redundant casts and leave the meaningful ones. The cast from the anchor's getCompuMethod() to MICompuMethod stays, because the anchored element is the generic model object. As the comment says, a non-MICompuMethod still throws ClassCastException. Casts of getModelAbstraction results to IDataType or IServiceNeed also stay. Once the ICompuMethodAnchor cast goes, its import is unused, so I remove it. In the other files, the imports of IDataTypeAnchor, ISysDescAbstractionContext and IPortAnchor go where nothing else uses them.

The behaviour must not change. There is still an empty list when there is no internal-to-physical compu, source order is kept, and the result has one entry per scale. No new null handling is introduced. The main check is that everything compiles. Existing tests on compu scales, array sizing and component-type queries should keep passing unchanged. I should confirm that no remaining file still needs the removed imports.